When the web fragment is recreated from saved state, for example after a configuration change or process restore, it shows nothing. No layout is inflated and no WebView is built, so the market page stays blank. The page should load on recreation just as it does on first creation.

Right now onCreateView inflates fragment_web_zuttoride_market into rootLayout and goes on to set up the WebView only when savedInstanceState is null. On recreation from saved state it skips all of that, so no view is returned and initWebView never runs. initWebView depends on rootLayout to find web_frame, so the fragment is empty after restore. I'll widen the condition so it also inflates whenever rootLayout is still null. A fresh instance created by the framework during restore has no layout yet, so it gets one. A retained instance that already holds rootLayout keeps reusing it, as it does now. I'm choosing this over dropping the savedInstanceState check because that would re-inflate and rebuild the WebView on an instance that already has one.

Edge case: a reused rootLayout may still be attached to an old parent, which is worth checking separately. The comments in onCreateView and initWebView also need updating to match. A test should recreate the activity from saved state and assert that the fragment returns a non-null view containing web_frame with a WebView.